The app-start test only checks that the launcher path reaches the login screen with its two tabs. Nothing checks that the WeChat pay result screen is declared. If that declaration goes missing, payment callbacks from WeChat cannot reach the app. The start test should also cover this declaration.

AppStartTest currently launches from the launcher intent and follows the flow to LoginActivity. There it asserts that the pager adapter has 2 pages and that the SlidingTabLayout holds 2 tab views. That is scenario S1. Scenario S5, the WeChat pay result entry, has no coverage. That screen is started from outside the app, so it is never opened in the normal start flow. A missing manifest entry would go unnoticed until a real payment.

I don't need to launch WXPayEntryActivity or simulate a WeChat response, which would pull in the SDK. A declaration check is enough. I build an explicit intent with setClassName on the app context and WXPayEntryActivity's class name, then assert that the package manager's resolveActivity returns non-null. This checks the manifest declaration only, not the activity's behaviour. I add it to the end of the existing test method, add the import, and widen the class doc comment to name S5 next to S1.